The SDK has no account module: players cannot log in, bind platforms or cancel an account deletion through it. Games need the account features wired in like caffeine, marketing and social, and those features need the game's config, not only its id and key.

Right now CGSdk keeps a table of module names and their classes: caffeine, marketing and social. onCreate reads the game's config and passes only game_id and game_key to ContextConstantUtils.init before it sets the environment. The new account code needs its own settings. It has passport URLs on CGAccountUrlManager, and a protocol URL and a privacy URL that now live on CGAccountCN and not on ContextConstantUtils. Those settings probably come from the same config file, so just the id and key are not enough.

So I add an "account" entry that points to com.caltanix.sdk.account.CGAccount, so it loads the same way as the other modules. I also hand the whole config to ContextConstantUtils.setConfigParams right after init. I pass the whole object instead of picking single keys here, so CGSdk stays unaware of account fields. setConfigParams has to be called before the modules are created and before anything asks for the config. A test should check that the account module shows up in getModules() and that config values can be read once onCreate has run.